On the Meituan page, tapping the control that should switch the main screen to the Ele.me tab does nothing useful. The binding posts its navigate request through unclear short-named imports that don't resolve to the app's real event bus, callback or event types. Users expect the tap to open the Ele.me tab, and the bindings should compile against the project's real packages.

Today FragmentMeituanBindingImpl imports ViewClickBinder, CallbackClickListener and NavigateEvent from short packages (n5, t4, r4), and the click handler for id 1 calls c.b().e(NavigateEvent()) from s6.c. It is unclear what that resolves to. Some of the other bindings import the same helpers from yet other short packages (adapter, callback, viewbinding), while the Hungry and Vip bindings use the same n5 and t4 packages, so not all of them agree. The app keeps these pieces elsewhere: ViewClickBinder in binder, the callback listener in the generated.callback package, and a NavigateEvent in the event package whose default tabIndex of 1 selects the Ele.me tab. So I'll point the imports at those and post through EventBus.getDefault().post(...).

A bare post only helps if something is subscribed. MainActivity therefore has to register its viewModel on the default EventBus in onCreate and unregister it in onDestroy. MainViewModel probably needs a subscriber method for NavigateEvent that switches tabs, and I still need to check that. The Page null guard stays as it is. A test should pin down that tapping the Meituan button while MainActivity is alive selects tab 1.